The event stream for rewarded ads is incomplete. In one setup the rewarded ad opens and closes but no "rewarded" event reaches the listener. In another, the rewarded video opens and grants the reward, but its "closed" event never arrives. Games depend on both events to grant rewards and to resume play, so every rewarded ad should report open, reward and close.

The AdNetworksTest cases drive loadAndShow through the ad networks and then check the listener's event log with assertEvents. Right now the first test expects the rewarded ad to go straight from "opened" to "closed" with no "rewarded: rewarded success" in between. The last test expects the video to open and report the reward with no "closed" after it. Interstitials already give a clean open/close pair in both tests. So the fault is probably in how the rewarded path passes network callbacks on to our listener. In one path the reward callback is lost. In the other, the close is dropped or suppressed once the reward fires. The actual cause still needs to be found in the adapter code.

I'll fix the forwarding so a rewarded ad always emits opened, rewarded, then closed, in that order, tagged with the same network index. I won't special-case each test. The tests should pin down that order exactly, with the reward strictly between open and close. They should also check that interstitials still report no reward event.